In the room's bottom message editor, pressing backspace on the separator after an @mention is meant to remove just that mention. Instead the whole input is replaced with the remaining mentions joined together, so any plain text the user typed is lost. Typing right where a separator sits can also drop a mention by mistake. Deleting a mention should remove only that mention and keep everything else the user wrote.

Today `beforeTextChanged` checks whether the character at `start` is the '\u2005' separator. If so, it walks back to an '@', encodes that span with `MentionKeyUtils`, and if the key is in `mentions` it removes it and calls `setText` with all remaining mention values joined. That throws away every non-mention character. It also swaps the text inside a watcher callback while the edit is still underway. The check ignores `count`, so a pure insertion at a separator's position, where `count` is 0, also drops the mention. I'll require `count > 0`, so only an edit that actually removes the separator counts.

I won't rebuild the text. In `beforeTextChanged` I only record the mention's range, from the '@' index `i` to `start`. Then in `afterTextChanged` I delete that span from the `Editable`. The user's own deletion has already taken out the separator at `start` and the characters after it, so the positions before `start` are unchanged and the span is still exactly "@name". I clear the pending fields before calling `s.delete`. That delete fires the watcher again, and clearing first means the nested call can't act on stale values. In that nested call the character at the deleted position is not '\u2005', so it shouldn't cascade. The existing caret-to-end line stays as it is.

Tests should cover three cases. Backspacing a mention's separator leaves the surrounding typed text and other mentions intact, and only that key leaves `mentions`. Inserting at a separator keeps the mention. Deleting ordinary text does nothing extra.